The mod's resource namespace is changing from "bielgg_spells" to "chaotic_spells". The roots structure processor still points its loot tables at the old namespace. Once the data moves, chests in the roots structure would resolve to loot tables that no longer exist and come up empty.

RootsStructureProcessor builds two loot table locations as constants, ROOTS_LOOT for "chests/roots" and EMPTY_DISC_LOOT for "chests/roots_empty_disc", both under "bielgg_spells". LOOTR_CHEST is a separate reference to the lootr mod's namespace and must keep "lootr". The other resource locations are moving to "chaotic_spells": the entity models' id helpers, the armor renderers, spell ids, the shadow_magic damage type, the roots template id and its structures/roots.nbt path. If the loot references stay on the old namespace, the processor assigns tables that no longer resolve. So I only swap the namespace string on those two constants and leave the paths untouched.

I'm leaving the logger names that still say "bielgg_spells" in RootsTemplateCache and RootsStructureManager as they are. They are only labels and don't resolve any resource. Before this lands, I still need to confirm that the loot table JSON files really sit under the new namespace's data folder. For a test, I'd place the roots structure and check that both chest variants fill from the chaotic_spells tables, and that lootr chests still work.